This branch of the partner module factory builds a PartnerRepository from quiz and quiz-answer DAOs that do not fit it, so the dependency graph probably fails to build. It should produce the agenda repository, wired to the app database's session stores, so that consumers get a working instance.

Today this case takes the REST client and RoomDB from the earlier providers and casts the fourth and fifth providers to QuizDao and QuizAnswersDao. It then passes those, plus partnerCategoryDao, into a PartnerRepository constructor, with an argument order the comment admits differs from provider order. The DAO types handed in do not match what the repository needs, and the object built is probably not the one the caller of this provider expects. Elsewhere I solve this kind of mismatch with extra constructors, as in NotificationRepositoryImpl. Here it is simpler to build agenda.data.AgendaRepository directly. Its session, attendance and speaker DAOs come from roomDB.agendaSessionDao(), sessionAttendanceDao() and sessionSpeakerDao(), not from the provider values.

I keep the get() calls and casts in place, so the providers are still invoked as before. Their three DAOs simply go unused, and I update the comment to say so, since leaving them looking meaningful would mislead. I still need to check that the return type this provider is declared with accepts agenda.data.AgendaRepository. A test should check that this case returns an agenda.data.AgendaRepository, built from the same REST client and RoomDB, with the DAOs the database supplies.